LaunchActivity has fallen out of step with the shared code it uses. The package-name helper in Common, the promotion-hair request in RPCClient and the callback of RPCClient.OnRequestListener now have different names. The clause dialog's accept and reject handlers are also moving out of the activity into standalone listener classes in the same package. Until the activity is updated, the app does not build. The activity should work against the new names while behaving exactly as before: the same launch path, the same clause dialog, and the same handling of request replies.

Today onCreate calls Common.isPackageNameValid and either shows the package error dialog or starts the launch. The clause dialog wires its OK button to a ClauseAcceptClickListener and its underlined "no" text to a ClauseRejectClickListener. getPromotionHairs calls RPCClient.getPromotionHairs. The activity receives replies through onRequestComplete. The newer classes elsewhere, such as EventActivity and CollegeInterestFragment, also implement RPCClient.OnRequestListener, so the callback name has to match that interface everywhere. Renaming the override here is required, not cosmetic. The same goes for the Common and RPCClient call sites: I follow their new names, isOfficialPackage and getPromotionHair, and leave the branch logic around them untouched.

The dialog listeners become top-level classes, LaunchClauseConfirmListener and LaunchDialogDismissListener. This matches how EventActivity and the college fragment hand `this` to small named listener classes instead of using inner ones. One of these classes probably needs to continue into the app when the clause is accepted. The "no" listener probably only dismisses, and its new name says so, but I'll check that. goToStart is private, which an outside class cannot reach, so I make it package-private and final rather than public. That keeps it visible only inside the package.

WelcomePagerAdapter gets an explicit activity field holding LaunchActivity.this. This is probably so its page listeners, if they move out as well, can take the activity directly. Because the body of onRequestResult keeps the same switch, the rule stays the same: a 0 HTTP code is ignored for every request code, and each case returns unless the code is 200. A check should confirm four things: the app builds, an invalid package still shows only the error dialog, accepting or rejecting the clause dialog behaves as before, and the promotion-hair reply still reaches the renamed callback.